When a card-limit update succeeds but the server returns an empty responseParameter, the app crashes instead of showing the success screen. The user should still see the success message in this case, with the reference number and transaction time simply left out.

In ManageCardLimitsFragment, after the limit update succeeds I read msg and then check resParam. If it has entries, I take rrn and transactionTime from it. Otherwise transactionTime becomes an empty string and requestReferenceNumber becomes null. The very next call passes requestReferenceNumber!! into createSuccessCaseModel, so the empty-responseParameter path always throws a NullPointerException. The comment next to the branch even describes the null as intended, so the bug is in the design of the branch, not in a stray path.

The smallest fix is to set requestReferenceNumber to an empty string in the else branch, matching how transactionTime is already handled. I also update the comment. I leave the !! alone, since it is harmless once both branches assign a value. Making the parameter nullable would mean changing SuccessModelWrapper, and nothing else needs to change for this.

I still need to check that the success screen really hides an empty reference number rather than showing a blank label. A test should cover an empty responseParameter and confirm that the model is built without crashing and that the reference number is empty.